In the H5BrowserActivity Robolectric tests, two tests check which broadcast the activity sent last. Each one spells out the same lookup inline: it fetches the application's broadcast intents twice, indexes the final one and reads its action. This is verbose and hard to read, and it invites copy-paste drift as more broadcast checks get added. The wanted outcome is that these assertions read as a single clear statement about the last broadcast action. Test behaviour stays exactly as it is.

Right now keyUpResetsScreensaverAndNoShieldKeyGoesToTheSystem and the TVAPI test both work out the most recent broadcast by hand. They call shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() once to index into the list and again to get its size minus one. In the first test the result goes into a local Intent called last. In the second the whole expression sits nested inside assertEquals. The logic is correct, but the repetition hides what is being asserted, which is simply "the last broadcast action equals X".

I'll add a small private static helper, lastBroadcastAction(), to the test class. It fetches the list once into a List<Intent> and returns the action of its final element. That needs an import of java.util.List. I'm returning the action string rather than the Intent because both call sites compare only the action. That keeps each assertion to one line against H5BrowserActivity.SS_RESET_ACTION or H5_OPEN_PROJECTION_BRODCAST_ACTION. If a later test needs extras, it can get its own helper.

One edge case is an empty broadcast list. The helper would then throw an index-out-of-bounds exception instead of failing an assertion, which is what the inline code already did, so the failure mode doesn't change. Reading the list once instead of twice changes nothing, because nothing is broadcast between the two reads. No production code changes, and neither test's expectations change. The only thing to confirm is that both tests still pass and still pin down that the volume-up key-up sends the screensaver reset broadcast and that openProjection sends the projection broadcast.